In landscape orientation the home screen's feature grid does not fully show the Network Share entry. Each feature card is sized from a screen-width fraction that is too wide for the row, so in landscape the Network Share card is cut off and can't be reached reliably. All four feature entries, including Network Share, should stay visible and tappable in landscape.

The FeatureGrid composable sizes each of its four cards (File Transfer, Phone Cast, Touch Pad, Network Share) with metrics.width(0.4267f) and metrics.height(0.1232f). That width fraction looks like a value chosen for a layout where two cards share a row. In landscape, where metrics.width is probably much larger, the cards become too wide, and the last one, Network Share, ends up clipped or pushed out of view. The simplest fix that stays with the existing metrics-based sizing is to halve the width fraction for all four cards, rather than adding orientation-specific layout branches. The height stays the same. I need to check that portrait still looks acceptable with the narrower cards.

To pin this down, I'm adding a journey test in NetworkShareJourneyTest that runs under Robolectric's "land" qualifier. It starts the app, asserts that the home_network_share text is displayed, clicks it, and checks that the network_share_open text then exists. That proves the entry is both visible and reachable in landscape.